The application class doesn't build cleanly or read sensibly. Its Remote Config, Gson, Picasso, lifecycle and Kotlin pair types appear under short, unclear names, and the calls on them are single-letter methods like a(), b() and h(). Several calls into our own collaborators also use names that no longer match those classes: the library manager, update alarm, download notifier, navigation manager, image cache and user profile. The profile loader is still called loadUserProfile2. The class should compile against the real library APIs and our current class names, with no change in behaviour, so it can be maintained again.

Right now the application class holds fields typed as t and f_2, builds JSON parsers with new e.b.d.f_2().h(...), registers its lifecycle observer via d.q.f0.h().getLifecycle().a(...), and calls firebaseAnalytics.a/b/c. None of this says what it does, and it doesn't match how neighbouring code is written. ApiClient uses com.google.gson.Gson and okhttp3 directly, and WebReaderActivity imports com.google.gson.JsonObject. The unclear names have to go. Each one needs to map to the library call that does the same job.

I'm mapping each use to the documented API rather than wrapping the old names. FirebaseRemoteConfig.getInstance() with setConfigSettingsAsync and a default FirebaseRemoteConfigSettings.Builder().build(). setAnalyticsCollectionEnabled, setUserId and logEvent on FirebaseAnalytics. FirebaseMessaging.getInstance().setAutoInitEnabled(true). Gson().fromJson for the dev-settings and version readers. A Picasso.Builder with an OkHttp3Downloader on ApiClient.getSharedClient(), then build(). ProcessLifecycleOwner.get() with addObserver in onCreate and removeObserver in onTerminate. logFirebaseEventWithParams takes kotlin.Pair and reads getFirst/getSecond. A wrapper layer would only keep the confusion alive.

The book-info writer needs care. It builds a GsonBuilder, sets one option, then serializes BookInfo. I'm treating that option as serializeNulls, so fields such as a missing thumbnailId or author still show up in the file. That is probably what readers of the file expect, but it's worth confirming. BookInfo itself now comes from LibraryFolder, with the same six constructor arguments. The null guards stay as they are: version parsing falls back to empty, and a null event name or null pair is dropped before logging.

The collaborator calls move to their current names. libraryManager.cancelPendingRequests in shutdownServices. updateManager.scheduleAlarm and cancelAlarm. downloadNotification.cancelAllNotifications on logout. imageCache.clearMemory in onLowMemory and for trim levels at or above TRIM_MEMORY_BACKGROUND. userProfile.updateApiContext in setEndpoint. navigationManager.createExhibitIntent and createIntent. getContentTracker().clearPreferences(). I still need to check each signature against its class, especially updateApiContext(endpoint, false) and the two intent builders, which take the library manager and context.

loadUserProfile2 becomes loadUserProfile. Several comments mention it when explaining the ordering in onCreate and resetState: fileManager must exist first, axisManager loads before it, and the logout branch is keyed off needsProfileReload. Those comments get the new name so the explanations stay accurate. Other callers of loadUserProfile2, getImageLoader, getRemoteConfig and logFirebaseEventWithParams across the project probably need updating to the new name and types. I'll search for them.

Tests should pin the behaviour that must not drift. The version reader should return the parsed VersionInfo, or the empty fallback when parsing yields null. Written book-info JSON should contain null fields explicitly. onTrimMemory should clear the image cache at TRIM_MEMORY_BACKGROUND and above, and not below it. logFirebaseEventWithParams should forward the pair's first and second values to logEvent and ignore a null pair. The lifecycle observer should be removed in onTerminate.